When saving a trip to My Trips fails, the save dialog can stay open with no feedback. This happens if the request fails with an exception that has no message, if the server returns an error with no message, or if starting the request throws. In each case the user should see the generic "error saving trip" message and the dialog should close, so a failed save is never silent.

In MyTripsSaveFragment the save request has three failure paths, and each keeps the dialog open in some case. The exception callback shows the error_saving_mytrip toast and calls dismiss() only when e and e.getMessage() are both non-null. The server-error callback toasts errorMessage and dismisses only when errorMessage is non-null. The outer catch around starting the request only calls printStackTrace(). So a null message or a failure before the call goes out leaves the user looking at a dialog that does nothing. The null guard in the exception path is also pointless, because the toast uses the fixed string resource and never reads the message.

I'll make every failure path end the same way: a toast, then dismiss(). In the exception callback I drop the guard and always show the generic string. In the server-error callback I keep showing the server's text when there is one, fall back to error_saving_mytrip when it is null, and move dismiss() out of the branch. In the catch block I keep printStackTrace() and add the generic toast and dismiss(). That catch probably runs on the calling thread, which is likely the UI thread since it starts from a click, but I still need to check that before touching the UI there without runOnUiThread. Tests should cover all three paths, each with a null message, and confirm that each shows a toast and closes the dialog.